On a user's page, tapping the followed-users, followers or similar-users entries does nothing. Each should open the matching user list for that user, so people can browse who someone follows, who follows them, and who has similar taste.

In EmailIntentHelper, createUserListRequest only wraps a UserListType and an id in a ReleaseInfo. Nothing validates them, and the UserFragment taps are empty lambdas. I'm renaming the builder to toUserList so FollowingListAction and the follower and similar-user taps can call it directly. ReleaseInfo is becoming a NavDirections aimed at the global user-list action, with "type" and "id" in its bundle. Keeping the wrapper lets every caller build the directions the same way, so I don't repeat the constructor at each tap. createMovieListRequest still passes index, id, title and qs. The MovieListFragmentAction constructor it targets should now take initialFilter, collection, directory and connectedMovie, so I'm mapping the title argument to directory and leaving the rest null. The showAlertDialog import is unused and goes.

A test should check that toUserList produces the user-list action id and a bundle holding exactly the "type" and "id" that were passed in. It should also check that UserListFragmentArgs reads that bundle back, giving a null collection type when no "query" is present. The id can be 0 for the signed-in user, so the test should cover that. Movie-list callers probably need a compile check against the renamed fields.